The network error callback wrapper is built on opaque, unclearly named types (d0_2, l_2, h0_2, c_2) instead of the libraries the app actually uses for HTTP and reactive streams. That makes it hard to read, hard to maintain, and out of step with the interceptor and REST service code. It should work directly with the standard Retrofit, OkHttp and RxJava types while keeping its current error handling behavior.

Right now CallbackWrapper is generic over T extends d0_2 and extends c_2<T>. getErrorMessage takes an h0_2 and calls k() on it to get the body text, then parses the JSON "message" key, falling back to the exception's message. onError checks for l_2 and calls Objects.requireNonNull on its field a. Given how they are used, these probably correspond to Retrofit's Response, HttpException and OkHttp's ResponseBody, with c_2 acting as an RxJava disposable observer. But the names say nothing, and the interceptor is already moving to okhttp3.Interceptor, Request and Response. So I'm mapping each one to its library type: T extends retrofit2.Response, the base class becomes io.reactivex.observers.DisposableObserver, getErrorMessage takes okhttp3.ResponseBody and calls string(), and onError checks retrofit2.HttpException and calls response().

I'm not changing any behavior. An HttpException with a null response() still throws NullPointerException from requireNonNull, and I'm keeping the comment that says so. A body that isn't JSON, or has no "message", still returns the exception message. Note that string() consumes the body, so it can only be read once. The subclasses and call sites that pass these observers to subscribe probably need updating to the new generic bound. I still need to check whether the app already declares retrofit, okhttp and rxjava as dependencies. A test should check that getErrorMessage returns the "message" value for a JSON body and the exception text for a non-JSON body. It should also check that onError dispatches correctly for HttpException, SocketTimeoutException and IOException.